The connector accessor that returns the live per-inning data bean is named getDeviceInfo. That name reads as if it returned device metadata such as firmware or type, and it is easily confused with the saved device details. Rename it so the name says it returns the current inning's data, and keep behaviour unchanged.

In this speed-ball detail fragment, both the initial refresh and the bluetooth_gsensor_data receiver call deviceConnector.getDeviceInfo() and cast the result to SpeedBallDataBean before calling updateSummary. The implementations in SportSession, SpeedBallDevice, BadmintonDevice and PingPongDevice all return per-inning data beans, and some of them lazily reload that data for the current inning. The name implies device metadata, which is misleading, especially next to code that saves device details such as the firmware version. I am going with a straight rename to getDeviceData rather than adding an alias, so the old name does not remain as a second entry point.

Because the method is an override, the abstract declaration probably needs the rename too, along with every caller: the SpeedBall, Badminton and PingPong fragments, RopeSkippingDetailActivity, and DeviceBroadcaster's InningDao.saveInning calls. Any implementation I miss will stop compiling, which makes the compiler a useful check. Behaviour is unchanged, including the possibility of a null result when no inning exists. A test only needs to confirm that each connector's getDeviceData returns the same bean that getDeviceInfo returned before.